Some class names here describe the code wrongly. When onboarding state changes, the coroutine that gets launched is called a "collect" lambda, but it collects nothing: it passes the new state to the screen's event handler. The class called a scale row also builds a different item in the chord list. Readers are misled, so these types need names that say what they do. Behaviour must not change.

In the onboarding case, StateActionLambda sets mutableState to the new onboardingState and then launches a coroutine through BuildersKt.H with a CollectLambda that holds the handle, the block and the state. That coroutine does one thing: it calls the event handler, a suspend function of the state, and finishes. The name CollectLambda suggests a flow collector, which is wrong. So I'm replacing it with a dedicated OnboardingEventTask suspend lambda that keeps the handle and names the block onEvent. ScaleRow has the same kind of problem. It is created with an int selector (3 for a theme's scale row, 4 for item5 in the chord section). It is a lambda shared across cases, not a row type, so ScaleRowLambda is the more honest name. I'm choosing names that fit over splitting the multi-case dispatch, because a split would change structure in a change that is meant only to rename.

Other call sites of the old names probably exist and still need a look. Ordering has to stay as it is: state set first, then the launch. A test should check that the handler gets exactly the state that mutableState already holds, and that rows built with selectors 3 and 4 render as they do now.